Several files import types under misleading aliases. OkHttpClient is imported as HttpClient, and KoinComponent as StateProvider. Readers have to trace each import to learn what a class really implements or stores. This interceptor should refer to these types by their real names so its intent is obvious at a glance.

SessionExpiryInterceptor currently declares its queue as Queue<HttpClient> and implements Interceptor and StateProvider. Both names are only import aliases, for okhttp3.OkHttpClient and org.koin.core.component.KoinComponent. StateProvider is especially confusing because it suggests some app-specific state abstraction rather than Koin's component interface. The aliases change nothing at runtime. I want to drop them and use OkHttpClient and KoinComponent directly in the imports, the constructor type and the supertype list. Renaming the aliases to something better would still hide the library types, so plain imports are clearer.

The same aliases appear elsewhere: the helper that adds an interceptor and enqueues a client, NoContentInterceptor, the Koin module, and the loyalty widget. Those need the same treatment, or the names will stay inconsistent. Since the change is purely a rename, no behaviour should change. A successful compile, plus existing tests that exercise the 401 handling and the queue of clients, should be enough to confirm it.